Across the mod's Java sources, many places spell out fully qualified class names inline, for example java.util.UUID, java.util.Set, java.util.List, java.util.ArrayList and java.util.concurrent.ConcurrentHashMap, instead of importing them. The reflection bridge that reads Kamen Rider Craft form abilities is one of these files. This noise makes the code harder to read and review, and it mixes styles with the files that already use imports. The wanted outcome is readable code that uses ordinary imports and short type names everywhere, with no change in behaviour.

FormAbilityHelper already imports Field, Method and Map. It still writes several JDK types by their full names. The lastForm lookup passes java.util.UUID.class. The DECADE_MAIN_FORMS constant is declared as java.util.Set and built with java.util.Set.of. The last-form fallback casts to java.util.UUID and java.util.List<?>. The W / Decade aggregation path builds a java.util.ArrayList<String> of form item ids from belt slots 0 to 7. ICON_CACHE is built with java.util.concurrent.ConcurrentHashMap. None of these needs the full name, because the file declares no classes called Set, List, UUID, ArrayList or ConcurrentHashMap. The names are just clutter.

My plan is to add imports for ArrayList, List, Set, UUID and ConcurrentHashMap and shorten each use. One other approach would be a wildcard java.util.* import. I'd rather not, because the file and its siblings import single classes, and a wildcard could make names ambiguous later. Most of this file's Minecraft and Kamen Rider Craft types are reached through reflection as Class objects, so this cleanup touches only JDK types. The same cleanup belongs in the sibling files. In ClientGameEvents, Field, List, ArrayList and KrcCompat get imported. In KabutoBulletService, BuiltInRegistries, Item, Player and EquipmentSlot get imported. In DecadeKickController, SoundEvent and SoundSource get imported. I'll handle those the same way.

The edge case to watch is name collisions. Minecraft has its own Item and Entity types, and NeoForge has event classes. I need to check that no short name clashes with a type already imported in the file, such as a Set or List from another library. In this file, lastFormMethod resolves through getMethod with UUID.class. That has to be java.util.UUID so the reflective signature lookup still matches HenshinConfig.lastForm. The String parameter, the int.class argument to getFormItemId and the NULL_MARKER caching stay exactly as they are.

There is no behaviour to pin down beyond "nothing changed". The check is that the project compiles and that the reflective init still succeeds: lastForm resolves, and the fallback to getBeltBaseFormIds still returns the first base form. A quick runtime check of form switching on a Decade belt would also show that the aggregation loop and DECADE_MAIN_FORMS membership behave as before. Any unused import warnings these edits create should be cleaned up too.